In GetPlanMessageIndexCommand.execute, the database helper obtained from OpenHelperManager is released only when the method finishes normally. If the database or server path throws, the helper is never released, so its reference is leaked. It should be released on every exit.

Today execute acquires a DatabaseHelper through OpenHelperManager.getHelper, then runs either the fromDb branch or the server branch. After that it calls releaseHelper once, just before returning messages. Any unchecked exception from the DAO calls or the REST fetch skips that call. The manager's count of helper users then stays raised, and the helper probably never closes. The fix is to put both branches inside a try and do the release in a finally. The return then happens after the finally runs. I'm not adding a separate catch. Errors the branches already handle keep their current behaviour, and anything else still reaches the caller.

The sibling media, invite and status index commands have the same shape, so they get the same fix. A test should make the DAO or REST call throw and check that releaseHelper is still called exactly once. On the normal path it should also check that the list is returned unchanged.